Live event socket messages are not recognized. The parser reads the envelope's fields the wrong way round, so match-found, connect, match-count and error events are dropped or fail to decode. Incoming events should be routed and decoded again so the live session works.

Right now `parseEvent` decodes the text into `ResponseWrapper`. It then switches on `wrapper.data` as the event name and decodes `wrapper.model.toString()` into the matching type. The envelope actually carries the type name in `model` and the payload in `data`. So the `when` never matches "MatchFound", "Connect", "MatchCount" or "SoaError", and the function falls through to null. If it did match, it would decode the wrong field. The fix is to swap the two: switch on `wrapper.model` and decode `wrapper.data.toString()`. I'll also update the comment.

Renaming the `ResponseWrapper` fields would break its serialized names, so I'll just read them correctly. The socket's `onMessage` calls `text.parseEvent(json)` and falls back to `text.parseSafely(json)`. That fallback probably makes the same mistake and needs a look.

A test should feed one envelope per known model name and assert the decoded type. It should also check that an unknown model name returns null.